On the learn screen, after swiping sideways between pages, pull-to-refresh stays disabled even when the pager has settled and the app bar is fully expanded. It only comes back once the app bar happens to move. Users who swipe to another page and then pull down expect a refresh, so refresh should work again as soon as the sideways swipe ends, unless the app bar is collapsed.

Two listeners decide whether the SwipeRefreshLayout is enabled. The AppBarLayout offset listener enables it when verticalOffset is at least zero and disables it otherwise. The ViewPager page-change listener disables it on SCROLL_STATE_DRAGGING and never turns it back on. A comment there says only the app bar listener re-enables it, on the next offset change. If the user swipes sideways while the app bar is fully expanded, the offset does not change, nothing fires, and refresh stays off indefinitely.

The fix is to re-enable refresh when the pager returns to SCROLL_STATE_IDLE. It must not turn refresh on blindly, though, or it would allow refresh while the app bar is collapsed. So I'll keep the latest verticalOffset in a field, appBarOffset, updated in the offset listener. The idle branch then applies the same rule, appBarOffset >= 0. The field starts at 0, which matches an expanded bar before the first callback. SCROLL_STATE_SETTLING stays untouched, so refresh remains off until the pager is fully idle. The comment needs updating to match.

A test should check three things. After a drag ends with the app bar expanded, refresh is enabled again. After a drag ends with the bar collapsed, it stays disabled. During dragging and settling, it stays disabled.